Several launcher-based tests duplicate the same low-level steps. They pull the id out of a created REST resource with an inline regex, and they fetch issues through IssueManager each time. These copies are noisy and fragile. The tests should use one shared way to do both so each test reads as its intent.

In this test, workLoggedThroughTheFieldMakesItsAuthorAWorker posts a new worklog type and then takes its id by running body.replaceAll(".*\"id\":(\\d+).*", "$1") on the response. WorklogTypesTest repeats that same regex after its create call. If the JSON layout ever changes, every copy has to be fixed. The issue lookups in TimesheetWorkflowModulesTest have the same problem: they go through launcher().getComponent(IssueManager.class).getIssueObject(...) even though this test already calls an issue("OPS-1") helper.

I'll put an id(Response) helper in the shared support class, probably LauncherTestSupport, next to issue(...). Then each call site reads id(...) on its Response. I prefer this to tidying the regex at each site because one place then owns the parsing.

The helper must still return the id as a String, since WorklogTypesTest splices it into URLs and JSON bodies. The import of IssueManager in TimesheetWorkflowModulesTest is no longer needed and goes. No new test is needed: the existing create-then-use flows show that the helper works.